Method and package names across the app are hard to read. The helper classes sit in a package whose name doesn't match the rest of the project. Names like a logger's one-letter debug call, or radar-view calls such as "onEnterMoon" and "startMove", don't say what they do. The helpers, the event-callback manager and the floating radar view are being renamed to clearer names. The floating clean manager must follow those renames so it still builds. Its behaviour must not change: same message codes, same bubble and radar handling. Future readers should be able to understand the flow without guessing.

FloatingCleanManager pulls DensityUtils, LogUtils and DeviceInfoUtils from the util package. When it starts, it registers its EventHandler with EarnCallBackManager under key 130000 through registerHandler. It logs layout-update failures and the clean-memory value with LogUtils.d. On screen changes it calls radarView.onScreenChanged(). For message 130003 it reads touchX and touchY from arg1 and arg2 and the int array from obj. If the touch falls inside moonRect it calls radarView.onEnterMoon(touchY). Otherwise it sizes the radar, calls radarView.startMove with the touch point and the first two array entries, and makes the bubble untouchable.

The need comes from a project-wide rename. The helpers move to a utils package. EarnCallBackManager's methods become register, unregister and sendMessage. LogUtils.d becomes debug. The radar view's methods get names that describe the animation: updateEdgePosition, animateDrop and animateFlyTo. Other classes such as AccountFragment and UnInstallADActivity are moving the same way, so this manager has to follow or it stops compiling. I could keep the old names as deprecated aliases in the renamed classes. That would leave two vocabularies in the code and would defeat the point of the cleanup. Updating every caller in one pass is cleaner, and the compiler will flag any caller I miss.

This is a pure rename, so nothing that affects behaviour should move. The 130000 registration key stays. So do the 130003 handling, the moonRect bounds check with its strict comparisons, the status-bar subtraction passed to setScreenSize, and the clamping of negative cleanMem to 0. One comment on the 130003 case says the array entries become the last two arguments of startMove. It has to name animateFlyTo instead, or it will point readers at a method that no longer exists. I also need to check that the radar view's class, and any other callers of onEnterMoon or startMove, are renamed in step. Wherever unregisterHandler is paired with this manager's registration, it needs the matching rename too.

Because the intent is "same behaviour, new names", tests should pin the observable behaviour rather than the names. After start, the handler should be reachable through EarnCallBackManager under 130000. A 130003 message with a touch outside the moon should make the radar visible and leave the bubble untouchable. A touch inside moonRect should take the drop path instead. The window views added through WindowManager should be the same as before. A Robolectric test of the floating clean jobs, driving the main looper and reading the shadow window manager's views, is the natural place to check this.